The appointment editing screen no longer compiles against the reworked time span widget. It still references the widget's old field and helper names for the start and end dates, the all-day toggle and the visibility refresh. It also imports CompositeSubscription from a package that probably no longer provides it. The screen needs to compile and show the start/end times and all-day state correctly again.

Right now setTimeSpan calls TimeSpanView.bindDateTime with startDate/startTime and endDate/endTime. It then checks the allDay toggle and calls updateViews. The widget has probably been restructured so that each end of the span has a main text and an additional text. The all-day toggle is now allDaySwitch, and the refresh method is updateAdditionalItemVisibility. Binding goes through bindTimeText. So I repoint this method at the new members and keep the same order and arguments: bind start, bind end, set the switch from isAllDay, then refresh visibility. Keeping that order matters, because the visibility refresh probably reads the switch state to decide whether the additional (time) text shows for all-day events.

The CompositeSubscription import should come from rx.subscriptions, the RxJava 1 class. The RxJava interop usage in this file suggests it mixes both Rx generations. Other callers of the old TimeSpanView names still need a look. A test should check that an all-day span sets the switch and hides the additional text, and that a timed span shows both texts for start and end.